The task challenge list item binding looks up its views through a project-local helper, `unnamed.ViewFinder2`. Sibling bindings for the title row, rank list and challenge items use the same helper. These bindings should resolve their child views through the standard AndroidX view binding lookup, so the module follows the library everyone else uses. Lookup order and the missing-view error reporting must stay the same.

JpbTaskChallengeListItemBinding binds four TextViews from the rootView in a fixed order: finish ratio, order, time and user name. It calls `ViewFinder2.findChildViewById` for each and casts the result to TextView. Each lookup first sets `id`, and a null result breaks out of the `missingId` block so the exception reports that id. I want to drop the dependency on the local helper and call `androidx.viewbinding.ViewBindings.findChildViewById` instead. That is the lookup the AndroidX library already ships. I'll swap the import and the four call sites and leave the cast, null check and break structure as they are. The comment about a failed lookup leaving `id` set still holds.

The other bindings change in the same sweep, the title binding and the rank, challenge and lottery bindings among them. Several of those used `findViewByIdRecursive` rather than `findChildViewById`. I haven't confirmed that the two helpers search the hierarchy the same way. Whether nested views are still found after the switch needs a look against each layout. The module also probably needs the viewbinding artifact on its classpath. A test should inflate the layout, bind it and check that all four fields are non-null. It should also check that a layout missing one id throws with that id's name.